Comments in the data-binding classes refer to methods by short names like t1, x(), n1 and w2, which no longer match the real method names. A reader cannot tell which method is meant. The comments should name the actual binding methods.

In ItemEditChooseInfoBinding, the class doc says t1 always returns false. The comment in invalidateAll says the 0x3 mask in x() covers both bits. The methods those comments mean are onFieldChange and executeBindings(). The same stale short names turn up across the other binding classes: t1, x(), n1 for invalidateAll and w2 for updateLiveDataRegistration. A maintainer searching for x() or t1 finds nothing, so the comments mislead instead of help. The fix is to rename the references inside the comments to the real method names. The code stays as it is, and the explanations about dirty bits, masks and field counts are kept unchanged.

Behaviour does not change, so there is nothing for a test to pin down beyond compilation. The main risk is missing a stale reference elsewhere. I still need to grep the whole project for t1, x(), n1 and w2 in comments so every occurrence is converted consistently. I also need to avoid touching any identifiers that happen to share those short names.